BaseFragment refers to the fragment manager through short, unclear names (a type `p`, methods `e()` and `c()`) that are not part of the support library's public API, so the class does not compile or read clearly. It should use the standard support-library fragment manager, so fragments can pop the back stack and reach their activity's manager.

Right now `commitFragments` casts `activity` to `FragmentActivity` and calls `e().c()`. `getActivityManager` returns a `p` from `((BaseActivity) activity).e()`. Those names do not match anything the support library exposes, and their meaning is unclear. From how they are used, `e()` is the activity's support fragment manager and `c()` pops its back stack. So I map them to `getSupportFragmentManager()`, `popBackStack()` and the `FragmentManager` type, and change the import to match. `commitFragments` is a misleading name for a pop, but subclasses probably call it, so I keep the signature and change only the body.

I could add an `e()` alias on `BaseActivity` instead. That would keep the unclear name alive, and other code such as `MainControlFragment` already moves to `getSupportFragmentManager()`, so I use that call directly. BaseDialogFragment had the same `p` and `e()` pattern and already moves to `FragmentManager` and `getSupportFragmentManager()`. Callers of `getActivityManager` still need a look to confirm they accept `FragmentManager`. A test should pin down two things: calling `commitFragments` from a pushed fragment pops exactly one back-stack entry, and `getActivityManager` returns the activity's own support manager.